On the work-order screen's online exchange tab, pulling up to load more re-requests the orders from the start instead of loading the next page, so pagination never advances. Also, the empty placeholder sometimes shows or hides wrongly because it isn't keyed to the page the response actually describes.

In the load-more handler, the switch over tab types calls the next-page helpers for dispatch and offline exchange, but the ONLINE_EXCHANGE case calls requestOnlineExchangeOrders. That is probably the initial or refresh request, so each load-more likely restarts the list rather than appending. I'll call requestNextOnlineExchangePage in that case, to match its siblings. I still need to confirm that this method exists and advances the page the way requestNextOfflineExchangePage does.

Separately, the response handler decides between the empty view and the refresh layout by checking the fragment field currentPage == 1 along with empty records. currentPage is shared state and may not match the page this response is for, whether because it was bumped or because it belongs to another tab. Checking e.current, the page number carried in the response itself, ties the decision to the data. Tests should check three things: load-more on the online tab requests page 2 and then 3; an empty first page shows emptyView; an empty later page does not hide the list.